The morning inspection check search screen gets into wrong states when the network misbehaves. If the class list fails to load, the class filter keeps the previous grade's classes and selection. If a page of results fails to load, the screen still counts that page as loaded, so the next scroll skips it. If a refresh starts while an older request is still pending, the late reply can append stale rows to the new list. The class filter should show an empty, reset state after a failure, and the results list should stay consistent with the latest refresh and retry a failed page.

Right now the class-list callback's onFail is empty, so whatever classes were in the classes list stay in the classAdapter and classIndex and the tab text keep pointing at them, even though they no longer match the chosen filter. On failure I want to clear classes, push the empty list into classAdapter with setDDMitems, reset classIndex to 0, and set tab 4's text back to "班级". That work touches views, so it goes inside runOnUiThread.

The results list has two separate problems. getMorningInspectCheckList appends whatever comes back to morningInspectChecks, and refreshData clears that list and resets pageIndex to 1 before requesting again. Nothing stops a response from a request issued before the refresh from landing afterwards and appending old rows to the fresh list. Cancelling the in-flight request would be neater, but I don't know that XutilsHttp exposes a handle for that, so I'd rather tag each request. I'll keep a requestSeq counter, bump it only in refreshData, and capture its value when the request is built. In the UI-thread runnable of onResponse, a mismatch means I drop the result. Load-more requests keep the same sequence number, so they still append as before. I leave onRefreshComplete unconditional so the spinner never gets stuck.

The second problem is paging after a failure. onFail currently only stops the spinner, and the existing comment says pageIndex stays as it was. Load-more probably increments pageIndex before calling the fetch, so a failed page 2 leaves pageIndex at 2 and the next attempt asks for page 3, skipping a page. I'll capture the requested page and step pageIndex back by one only when three things hold: the sequence still matches, the page is greater than 1, and pageIndex still equals that page. The first guard keeps a stale failure from touching a fresh refresh's counter. The second stops a failed first page from dropping below 1. The third avoids decrementing twice if something else has already moved pageIndex. The comment on onResponse needs updating to describe this.

A test should check four things: a response from before a refresh is ignored, a failed page 2 lets the next load-more ask for page 2 again, a failed refresh leaves pageIndex at 1, and a failed class load empties the class menu and resets its tab.